LocationLocal.equals throws a NullPointerException when the receiver's userId is null. Because hashCode is not overridden, two entries that equals treats as the same can hash differently, which breaks hash-based collections. Equality should tolerate null userIds and stay consistent with hashing.

Right now equals checks for null and for the type, then calls this.userId.equals(dataLocal.getUserId()). If this object's userId is null, that call dereferences null and throws. Equality depends only on userId, so two instances with different dataLocal compare equal. Since hashCode is inherited from Object, those equal instances probably hash differently, and a HashSet or HashMap key lookup would miss them. I'm keeping the userId-only definition of equality, because other code probably relies on it, and making it null-aware: a null userId equals only another null userId.

I'm also overriding hashCode to return 0 for a null userId and userId.hashCode() otherwise, so it follows exactly the same rule as equals. I could use Objects.equals and Objects.hashCode instead, but an explicit ternary reads fine. Tests should cover these cases. An instance with a null userId compares without throwing. Two instances with null userIds are equal. A null userId never equals a non-null one. Equal instances with different dataLocal have the same hashCode and deduplicate in a HashSet.